The bitrate and related chart data sets cast values that already carry the right static type: the bandwidth source, list elements, API objects and numeric arrays. These casts add clutter and compiler or IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In BitrateDataSet, fetchData, getXValues and getYValues each cast the bandwidth field to Bandwidth before calling getHistoricalBitrates. That cast only compiles away cleanly if the field is already declared as Bandwidth or a subtype. I need to check its declaration. If it is a broader type, removing the cast breaks compilation, and I would have to narrow the field's type instead. The same pattern shows up in sibling classes, so I am treating this as one cleanup. The Long cast in MpegXYDataSet relies on xValues being a typed list. The MdiData cast in DFDataSet relies on getApi returning MdiData; if it does, the comment there about a ClassCastException no longer describes what happens. The double casts in PidBitrateDataSet depend on how xdata and ydata are declared.

The percentage calculation is the edge case that needs care. If ydata holds integers, dropping the double cast turns ydata[0] / total into integer division whenever total is also integral. That would silently return 0 for 2,000,000 out of 8,000,000, where the comment expects 25.0. So I check that ydata is double before touching it. A test should pin that 25.0 result and the 0 returned for a zero total. Apart from that, compiling the project is the main check.